The example app's share-flow code carries redundant casts: it casts the result of RuntimeEnvironment.getApplication() to Application, and it casts the chooser's parcelable extra to Intent. These produce compiler and IDE warnings, plus an import that exists only to support the cast. The code should read cleanly and compile without those warnings, with the share flow behaving exactly as it does now.

Right now, the loop that waits for the share activity polls shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). getApplication() probably already returns an Application, so the cast does nothing except keep the android.app.Application import alive. Likewise, when the chooser has no EXTRA_INITIAL_INTENTS, the fallback uses (Intent) chooser.getParcelableExtra(Intent.EXTRA_INTENT). getParcelableExtra is generic and infers its return type from the assignment, and the code already depends on that a few lines later with Uri gif = send.getParcelableExtra(...). Inside the ternary, the other branch targets[0] is an Intent and the result goes into an Intent variable, so inference should still give Intent.

I am dropping both casts and removing the unused Application import rather than suppressing the warnings. Nothing else in the file should need touching, though I still need to confirm the Application import has no other use. Behavior does not change. The existing run of the example should still print the same "Share text and link" output and handle the null-intent path ("No share was started") the same way. The main check is that it compiles cleanly on the project's Robolectric and SDK versions.